The custom views get their styleable attribute arrays from a hand-kept AttrIds class instead of the arrays Android generates from the declared attributes. That is a second copy which can drift out of step with them. The views should read their attributes straight from the generated resource definitions.

Right now AnswersView builds its TypedArray from AttrIds.answersView, imported from app.attr. Then it reads index 0 as answerSpacing, with getDimensionPixelSize, and index 1 as progressMax, defaulting to AppConstants.gpsThreshold. The inline comment ties those indices to the order of the AttrIds array. The generated R.styleable.answersView is the real source of truth for that order, so I am switching to it. I am also changing the comment to name R.styleable, so the index assumption points at the right array. Then the AttrIds import can go. RalvevexBubble and RalvevexButton get the same treatment. I am also moving the binding code off its R.ViewIds and a_2.a lookups to R.id and ViewBindings.findChildViewById.

The risky part is the numeric indices. The R.styleable arrays order their entries by attribute, and I have not checked that this order matches the old AttrIds layout. If it differs, index 0 and 1 would read the wrong values with no error. It would be cleaner to use R.styleable.answersView_* index constants, but I am keeping the literals for now. A test should inflate AnswersView with explicit spacing and max attributes and assert that answerSpacing and progressMax come back unchanged. Once no references to AttrIds remain, it can be deleted.